Cards shown through the card action listener cannot learn several things about their host: its rendering settings, the Now service client that launchers and image loading go through, whether high contrast is on, whether the host is compact, and whether animations should be skipped.

The listener already exposes `getRenderingContext()` and `getRemoteClient()`, but cards need these under the names they expect, plus three host facts the interface lacks. I'll add default methods that delegate to the existing getters: settings come from the rendering context, and both services and image services return the remote client. Image services can return the client because `NowRemoteClient` gains a public `imageLoader`. Defaults keep every current implementer compiling for these three.

High contrast, compactness and skipping animation depend on the host, so they stay abstract. In `AbstractNowCardsView`, high contrast reads the secure setting with a default of 0. Compact means `smallestScreenWidthDp` is below 600. Animation is skipped when animators are disabled. The high-contrast getter is named `getTaskRunner`, which is unclear, but cards call it by that name. Other implementers of the interface probably exist and still need a look. A test should check with `assertSame` that the defaults return the host's own objects.